The recommended-goods strip at the bottom of the "mine" page is out of step with the shared adapter, data-loading and price-formatting APIs it builds on, so the component no longer fits with them. It needs to work again against those APIs. It should always report its page as "我的页面". Member, group-buy, original and sale prices should show with a "¥" prefix even when a price is missing. The goods list should be filled from the recommendation response. Without this, users see no recommendations and page analytics for this block are lost.

Right now the adapter overrides `onPageNameSet` and sets `pageName` to "我的页面", ignoring the argument. It formats every price through `AmountFormatter.plainAmount`: the group-buy price (converted with `toLong()`), `priceMap?.memberPrice`, `priceMap?.originSellPrice` and `sellPrice`. It keeps `goodsList` as a private var behind `setGoodsList`. The executor that loads the data also has to put the response into that list. In the matching executor it writes `it.goodsList` directly on the adapter it holds, and a private property blocks that.

The base adapter's page-name hook is probably called `setPageName` now, so this class has to override that name. If it doesn't, the fixed "我的页面" label never applies. Several of the values passed to the formatter are nullable (`groupBuyEntity?`, `priceMap?`). I'm moving to `AmountFormatter.safeToPlainAmount`, which probably accepts null, so a missing price doesn't break the bind. I still need to check what it prints for null so the "¥" prefix doesn't end up next to something odd.

For the list, I could keep the property private and have the executor call `setGoodsList`. But the executor already assigns the property directly and then calls `notifyItemRangeInserted`, so making `goodsList` public is the smaller change. Once the property is public, Kotlin generates its own setter. The explicit `fun setGoodsList(List<MicroGoodsBean>?)` probably clashes with it on the JVM, so that method needs a look and may have to go or be renamed. Any Java callers of it need checking too. The executor also changes. It moves to `exec`, reads `adapter` instead of `context`, uses the request setters, and drops null entries before assigning, because the list type here doesn't allow null items.

Tests should check these things. `setPageName` with any value, including null, leaves `pageName` as "我的页面". Each price branch renders "¥" plus the formatted amount, and a null price does not throw. The sold-out mark shows exactly when `stock` is not above 0. Finally, a response containing null items fills `goodsList` with only the non-null goods.